The scan-code screen tests don't use the screen the way a person does. They write into the code box and fire its search action straight on the view, even though the box only shows after the "input code" button is tapped. They also don't go through the keyboard's search key. The photo test opens the screen with no source and expects the bare code back. That no longer matches what we want. The album should be offered only to callers whose source lists it, and a code read from a photo should be posted with its source, the same as a typed code. The tests should drive the screen through its real controls and pin down that behaviour.

Today the two typed-code tests in ScanCodeTest take et_code_input, call setText on it, and then call onEditorAction(IME_ACTION_SEARCH) on the EditText. That never taps btn_input_code, so the box is reached whether or not a user could see it. onEditorAction also calls the view's editor handling directly instead of coming in the way a soft keyboard delivers the key. The photo test opens CustomScanCodeActivity with a null source, taps btn_open_galley, and expects events.get(0).data1 to be "ROOM-1-1203". So a photo read is currently checked as a sourceless post with the code in data1.

I want each test to act as a user. It should tap btn_input_code first, type through HostTestSupport.typeInto, and press search the way the keyboard does. For the search key I'll get an InputConnection from onCreateInputConnection(new EditorInfo()) and call performEditorAction(IME_ACTION_SEARCH) on it, wrapped in a small helper so both tests share it. The other tests in the project are moving their hand-built MotionEvent drags over to HostTestSupport.swipe. HostTestSupport.idle now also draws a few frames so computeScroll-driven scrolls arrive. Going through the shared helpers here fits that direction, better than keeping direct view calls.

The photo test needs a different premise. The album should show only for sources that list it. The bottom panel starts gone, and the activity shows it for those sources. With a null source the gallery button would not be reachable, so the test should open with "fmMasterData". I still need to check in the activity that this source really lists the album and that the panel is made visible for it. The posted event should carry the source in data1, "scan_normal" in data2 and the code in data3. The test should also still check that the activity finishes. I'll rename the test to say it posts with its source.

Edge cases to keep: the empty-input test still goes through the button and the keyboard path, and must post nothing and leave the activity running. The typed value keeps its surrounding spaces, " EQ-0042 ", which probably keeps the trimming covered by that test's later assertions. The photo test keeps its polling wait and the storage permission grant. If the panel turns out not to be shown for the chosen source, the tap on btn_open_galley will fail. That failure is exactly what this test should catch.